The torch state that the control panel uses is hard to follow. It lives in a class with an unclear name, in a package that has nothing to do with the control panel. Its fields are single letters, and two of them are loosely typed, so every caller has to cast them to a Context or a ResultConsumer. The service even names its field for it after image loading. I want the torch state to be clearly named and typed, and kept with the control-center code, so anyone touching the flashlight toggle can read it directly. Torch behaviour must not change.

Right now ControlCenterView.toggleTorch reads a holder of type l_2. Its field a is the on flag. Field c is cast to Context to get the camera service and to show the error toast. The fetched CameraManager is stored in b. Field d is cast to app.control2.ResultConsumer so updateToggleIcon can be called. NotificationService builds this holder in onCreate from itself and a new ResultConsumer(this, 0). It keeps it in a field called glideManager and hands it to ControlCenterOverlay at both places where the overlay is rebuilt. Nothing about the holder says "torch", and the casts exist only because the fields are loosely typed.

I plan to add a small final class in app.controlcenter. It has isOn, cameraManager, a final context and a final indicator typed as ResultConsumer, with the last two set in the constructor. I could instead just rename the fields inside l_2, but that leaves the class in the wrong package and keeps its name. I could also pass the Context and ResultConsumer separately, but toggleTorch needs shared, mutable on/off state that lives across overlay rebuilds. So a single object owned by the service is the right shape. Making context and indicator final also documents that only the flag and the cached manager ever change.

toggleTorch has to keep its exact semantics. On the off path the flag is cleared before setTorchMode, so it reads off even if the call throws. On the on path it becomes true only after setTorchMode returns. It drops to false when getSystemService returns null and when an exception is caught, and in the failure case the panel_torch_error toast is shown. Both branches finish by refreshing the icon from the final flag. Alongside this, NotificationService needs its field renamed to torchState and its constructor call updated. The ControlCenterOverlay constructor signature changes too. Wherever the overlay assigns the view's torch field probably needs a matching type, and I still need to look for any other users of l_2 before deciding whether it can go.

A test should pin down the flag and icon outcomes. With a context whose camera service is null, toggling from off leaves isOn false and calls updateToggleIcon(false). When setTorchMode throws while turning on, the flag stays false and the toast is shown. When it throws while turning off, the flag still ends false. A successful toggle on sets the flag to true, reports true to the indicator, and stores the fetched CameraManager.